The payment details screen reads fields from its model through accessor names the model no longer offers: transaction type, source bank, status title, formatted date, status, and the bank's display name. It needs to read them through the model's current accessors, so that the screen compiles and shows the right values. Several other bindings and presenters need the same alignment.

In PaymentDetailsBinding, when ixmevanModel is non-null, the binding fills its locals from getType, getBank, getStatusText, getDate and getStatus. It then takes the bank's label from getName. The model's accessors have probably been renamed to getTransactionType, getSourceBank, getTransactionStatusTitle, getFormattedDate and getTransactionStatus, and the bank object now exposes getTitle. The old calls no longer match. The fix is to point each local at its renamed accessor and leave the variable names and later logic alone. Wrapping the model in an adapter would only hide the mismatch, so I don't do that.

The null handling stays as it is. With a null model every string stays null, the amount stays 0 and formatRialAmountLong(0) is shown. The modelK and modelH null checks still guard getTitle. Other bindings and presenters need the same kind of accessor alignment. A test should bind a populated model and check that the type title, bank title, status title, date and status reach their views. It should also bind a null model and check that the amount text is formatRialAmountLong(0).